Every Robolectric test class that extends the shared test base looks up the current PowyApplication by itself, each in its own slightly different way. The base class already resets the app's singletons before each test. It should also hand each test that test's own application, so the repeated boilerplate goes away and every test reliably works against a fresh app.

ServiceJoinTest declares its own private PowyApplication field. Its @Before method, pastFirstRun, fills that field from RuntimeEnvironment.getApplication() and then marks the first run done. Sibling tests do the same lookup in a field, a local variable, or a helper method. MainScreenTest even repeats it inside individual tests. Robolectric builds a new application for each test, so each test has to fetch the current one, and AppTest.clearSingletons already runs before every test. Letting AppTest expose a protected app field set there puts the lookup in one place. It happens after the singletons are cleared, so later calls such as getDatabase() build their state against this test's application.

JUnit 4 runs a superclass's @Before methods before the subclass's. So app is already set when pastFirstRun runs, and this class only needs to drop its own field, the assignment, and the now-unused RuntimeEnvironment import. The other subclasses need the same cleanup. Any that keep their own field with the same name would hide the base field, so that still needs a check. The existing tests should keep passing unchanged, which confirms the ordering.